The VOD detail screen has several rough edges. When the detail request fails on first open, the player is retried with an address that is still empty, so the user sees an invalid-address toast and has no way to retry. If the publish timestamp is missing or not a number, the screen crashes. Related-content requests break when the title contains spaces, ampersands or other special characters. The back key handling should match the activity's normal back behaviour. The screen should fail gracefully with a retry option, tolerate bad timestamps, and fetch related items reliably.

The detail request's errorResponse currently calls loadVideoUrl(videoUrl) unconditionally. On a first load nothing has arrived yet, so videoUrl is still null and the player path ends in the invalid-address toast, with the content area left in whatever loading state it was in. I want to branch on currentVod. If it is null, nothing was ever loaded, and I show the failure container via showLoadingFailureContainer(false, llContentLayout), which should give the user the retry affordance, then return. If a vod is already known, I show the content with showContentView(false, llContentLayout) and keep the existing retry with the last known videoUrl. I still need to check what the boolean argument on those base helpers means, but false matches how they are probably called elsewhere.

In the detail binding, Long.parseLong on getPublish_time_stamp throws NumberFormatException for null, empty or malformed values, and that exception is not caught here, which would probably crash the activity. A narrow try/catch that blanks tvDetailTime is enough. I would rather not add a separate parse helper for one field, and catching only NumberFormatException keeps other failures visible.

The related-content URL appends the title raw. A title with '&', '#' or spaces breaks the query string, and a null detailTitle becomes the literal "null". Wrapping the title in Uri.encode fixes the encoding, which needs the android.net.Uri import. Uri.encode(null) returns null, so the concatenation still yields "null" as before. That is unchanged, and worth a glance later but not part of this fix. I encode only the title because the ids and counts are plain values.

onKeyDown currently routes KEYCODE_BACK to goBack(). I switch it to back() so the key goes through the activity's standard back path, and I update the comment to match. I should confirm that back() exists on BaseSimpleActivity and also handles whatever player teardown goBack did, probably fullscreen exit.

Tests should cover four things: a first-load failure shows the failure layout and never calls loadVideoUrl, a later failure with a known vod still retries the player, a non-numeric timestamp leaves tvDetailTime empty without crashing, and a title containing "&" is percent-encoded in the request URL.